The video cover picker and related video/music code look up layouts, ids, strings, colors and styleable attributes through a `CameraResources` holder instead of the module's generated `R` class. Resource references should go through `com.renvozo.app.meitucamera.R`, consistently across these classes, so they resolve directly against the module's resources.

Right now `CoverThumbnailBar` inflates `meitu_video__widget_video_cover_item` and finds `img_video_cover_item` through `CameraResources.layout` and `CameraResources.id`. The same indirection shows up in `MusicMediaPlayer` for the network-error toast string, in `CoverPreview` for the `white30` paint color, and in `ChooseCoverBar` for the `ChooseCoverBarStyle` styleable and its indices. Every one of these names probably exists one-to-one in the module's `R`, so I can swap the import and the qualifier and keep the resource names, the inflate call and the thumbnail loading as they are. I would not add another wrapper around `R`, since that only recreates the indirection.

Other classes probably still import `CameraResources`, so I need to search the project and move them all together. After that I can judge whether `CameraResources` can be deleted. A build is the main check that every reference resolves. I would also do a quick UI pass to confirm the thumbnails inflate, the bar reads its styled attributes, and the preview stroke color is unchanged.